On the forgot-password screen, submitting an email the server does not know should show the user the server's own error text, "No user with this email address.", as a toast. Right now this failure path is not checked, and the submit button may not behave as the screen expects. Users need to see why a reset did not go through, and the path needs a test.

MAToolBar.addAction always gives every view it receives the id image_action_btn before tagging it and wiring its listener. That overwrites any id the caller set. Text buttons are probably meant to keep their own id (action_btn), and the screens' onClick handlers tell buttons apart by id first, then by tag. So a text button such as a submit action probably ends up under the wrong id. Its click then gets handled as an image action, or a lookup by its real id finds nothing. The fix is to assign image_action_btn only when the view has no id yet (View.NO_ID), and leave ids that were set on purpose. I prefer this to adding special cases in each screen's onClick, because it keeps the existing id-then-tag dispatch as it is. I still need to check that no caller depends on the forced id while also setting one of its own.

The test should cover the whole unknown-email path. It starts a local BackendServer and launches LoginScreen with the email filled in. It taps forgot password, points the domain field at the server, and clicks submit_btn. The screen should pass the answer's error to its handler as what -1, which shows it, so the test waits for a toast and then asserts its exact text. That fixes both the message and the fact that the button click reaches the submit logic.